Compose hosts across the app work out the screen size for theming and layout through several differently named ComposeViewHelper variants spread over different packages. We want one shared window-size call used everywhere, starting with the redeem FAQ fragment, so theme and content size themselves consistently.

Right now DorviRelRedeemFaqFragment gets its size from screensize.ComposeViewHelper.screenSize(this@apply). It then passes that one value to both AppThemeFromSettings and CynoLinFaqScreen, so the two lay out alike. Other hosts ask for the same value through different helpers: screen.ComposeViewHelper, app.ui.size.ComposeViewHelper, windowsize.ComposeViewHelper, and methods named currentScreenSize, getScreenSize, rememberScreenSize and screenSizeOf. That scatter is the problem. I'll switch this fragment to rememberWindowSizeClass from app.windowsize, still passing it the ComposeView through this@apply, and drop the old import. Keeping a single local that feeds both theme and screen matters more than which helper sits behind it.

The composition stays as it is, with AppThemeFromSettings from app.theme5 and the isActive gate. Other callers need the same swap. Some of them also change their theme import from theme.AppThemeFromSettings, or stop calling it as AppTheme.AppThemeFromSettings. A test should check that theme and screen receive an identical size class.